The OpenBank sender-details screen has fallen out of step with the rest of the money-transfer code. It still uses the older balance presenter, the older add-beneficiary listener contract and the OpenBank-only add-sender/beneficiary screen, so it no longer builds against the current shared types. It also stores the found sender's name and id in shared fields that other screens no longer read. This screen should work the same way as the other sender search screen: it should open the shared add-sender/beneficiary screen and fill the sender fields the rest of the flow reads, with no change to its own search behaviour.

Right now `OBGetSenderDetailsFragment` builds its balance loader with `BalancePresenterImpl`. It imports `AddBeneficiaryListener` from the model package and overrides callbacks like `showRegistrationSuccess`, `showFinishDialog`, `showBankCode`, `onSubmitClicked` and `showBeneficiaryStatus`. Three places start `OBAddSenderBeneficiaryActivity`: `openAddSender`, `openAddBeneficiary` and the add-beneficiary click handler. When a sender is found, the fragment writes the first name into `SenderData.fullName` and the id into `SenderData.senderIdAlt`, and it clears `fullName` when resetting.

The `AddBeneficiaryListener` contract now lives in a `listener` package. It declares `onResendOtpSuccess`, `onResendOtpFailure`, `onVerifyBeneficiarySuccess`, `onVerifyBeneficiaryFailure` and `onError`. The old method names therefore no longer match the interface, and their `@Override` annotations break the build. `showInvalidIfscError`, `showAccountNumberError` and `showBankNameError` are in the same situation. They are no longer declared by any interface this fragment implements, though that is worth confirming for the view interface as well. The balance presenter to use is `BalancePresenter`, which is what `SearchNumberFragment` already imports. That fragment has also moved to `MahaAddSenderBeneficiaryActivity`, so this screen should target that activity too, and the old OpenBank activity should probably be treated as retired.

Where possible I'll rename the existing empty callbacks rather than delete and add new ones. Each of the five old overrides becomes one of the five new listener methods, and all stay empty, because this screen doesn't act on resend or verify results. For the three validation stubs, I'll keep the methods and only drop `@Override`. Removing them would be slightly cleaner, but the doc comment above them describes them as callbacks the screen ignores, and keeping them avoids touching anything that might still call them by name. That comment is now a little off for those three, which is worth a note. The intents keep the same bundle keys, "SenderMobileNumber" and "Type", with "AddSender" or "AddBeneficiary" as the value. Only the target class changes.

The `SenderData` change needs care. `SenderData` still declares `fullName` and `senderIdAlt`, so leaving them would compile. But the shared add screen and the rest of the flow probably read `senderName` and `senderUid`, so writing only the old fields would quietly hand them nulls or stale values. I'll move both the write in `showSenderDetails` and the reset in the clear routine to `senderName`. I'll move the id copy to `senderUid` and update the comment: `senderUid` is deliberately left alone by the clear routine, so it keeps the last found id until another sender is found. That asymmetry is intentional. I'll leave the old fields declared, because other code may still touch them, and that needs a look before they can go.

Beyond this file, I need to check the activities these intents reach. The money-transfer screen still imports `OBMoneyTransferActivity` here, and that may need to line up with the shared flow later. `SenderPresenterImpl` already implements the new listener package, so presenter and fragment agree on the contract.

A test should check that `openAddSender` and `openAddBeneficiary` start `MahaAddSenderBeneficiaryActivity` with the sender mobile and the correct "Type" value. It should check that a found sender fills `SenderData.senderId`, `senderName`, `mobileNumber` and `senderUid`. It should check that clearing resets `senderName` but leaves `senderUid` untouched. Finally, it should confirm the fragment compiles against the current listener and `BalancePresenter`, and that the balance request still fires once per view creation.